The comment screen recognises the keyboard screen's result by a hard-coded request code, 4200, that has to match whatever the keyboard side launches with. If either side changes, comment input quietly stops coming back. Both sides should rely on one shared definition of that request code.

Right now CommentActivity.onActivityResult switches on requestCode and handles the literal 4200 as the keyboard result. When resultCode is RESULT_OK and data is present, it reads a CommentKeyBoardResult from the "KeyboardResult" extra. The number is a magic value. Nothing ties it to the code used when the keyboard activity is started. If the two drift apart, the case never matches and the typed comment is lost without any error.

I'll have KeyboardActivity own the code as a public constant, REQUEST_KEYBOARD, and switch on that instead. Java only accepts a case label that is a compile-time constant, so the field has to be static final with a constant initializer. Its value should probably stay 4200, and it must not collide with the other request codes CommentActivity handles. Every place that starts KeyboardActivity with startActivityForResult should use the same constant; those call sites still need a check. The "KeyboardResult" extra key stays a string literal for now. A test should confirm that launching the keyboard and returning RESULT_OK delivers the CommentKeyBoardResult to the comment screen.